Unregistering the loyalty card from settings does not leave the app in a usable state: screens that still hold the stored card lose it. After unregistering, the app should carry on exactly like a fresh install, with an unregistered card, no transactions, the register page shown and zero points.

Right now LoyaltyDeleteTransaction deletes the first LoyaltyCard with deleteFromRealm, clears all Transactions, and then runs MainActivity.RealmInitializer.LOYALTY_CARD_INIT to insert a new unregistered card. The row count ends up right, but every screen that already holds the old managed LoyaltyCard, and the change listeners on it, now points at a deleted object. So the info page and the card tab probably never see the reset, or fail when they read it. I'll overwrite the row in place with copyToRealmOrUpdate(LoyaltyCard()) instead. That needs a primary key on LoyaltyCard, which I should confirm. The listeners then get a change notification on a valid object, and the coupling to MainActivity goes away. This assumes a default LoyaltyCard is the same unregistered card the app creates at start, and I still need to check that against the initializer.

A Robolectric test should register a member with a transaction, unregister from the settings on the more tab, and then check several things. There should be exactly one card row with getRegistered false and no transactions. The register page should be back on tab 1, the more page should show "0" points, and a pause and resume should request no points. The home-page lookup helpers move into AppTest so the other tests can share them.